The player's spendable skill currency is stored in a field called `experience`, and it is set and raised through `setScore` and `addScore`. It is none of those things. It goes up by the levels gained in `loadLevel`, it is spent on skill upgrades, it is shown in the menu as skill points ("Điểm kỹ năng"), and it is saved as one byte. The misleading names make the level, upgrade, save and script code hard to read and easy to misuse. I want the field and its two mutators renamed to say what they hold, with no change in behaviour.

In `Player`, the static `experience` starts at 0. `loadLevel` adds the levels gained to it, never a negative amount. `setScore` assigns it, `addScore` adds to it, and `saveState`/`loadState` write and read it as a single byte between the upgrade levels and `GameScreen.displayCount`. New-game setup calls `setScore(0)`. Elsewhere, the upgrade screen in `GameUi` checks it against `upgradeTable[u][1]` and subtracts that cost. The properties page labels it "Điểm kỹ năng". Script opcodes 58 and 61 in `GameScreen` add to it or reset it. Nothing about it is experience or a score, so the names actively mislead.

I'll rename the field to `skillPoints` and the methods to `setSkillPoints` and `addSkillPoints`, taking a `points` parameter. I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave two vocabularies in the code. The field is a package-private static that tests touch directly, so every reference has to move together. That means `GameScreen` cases 58 and 61, `GameUi`'s properties text, the upgrade check and cost, and its case 13 cheat. It also means `SaveTest` and `PropertiesTest`. The javadoc on `loadLevel` and `saveState` should use the new name too. The later sentence in `saveState`'s comment still says "Experience", and that probably wants the same wording.

The save format must not change. It is still one `writeByte`/`readByte` in the same position, so existing saves load as before, including the low-eight-bits truncation for values outside -128..127. The existing tests should pin this down unchanged. A script reward still raises the points by exactly one. An upgrade needs both points and level, and spends the cost. A save round trip restores the same points value.